The forgot-password screen is out of step with the rest of the account code. It still uses older validator and path-signing helpers and unclearly named reactive calls. Its captcha and account-check requests may therefore fail to build or be signed differently from what the /ffh5 endpoints expect. The register-by-email screen is already moving to a shared set of helpers. Forgot-password should validate phone, email and password, and sign and dispatch its requests, exactly the same way, so that sending a verification code and checking an account work the same on both screens.

Right now `ForgetPswActivity` does four things its own way. It checks input with `AccountValidator.isMobile` / `isEmail` and `PasswordValidator.isValid`. It builds the signed path code with `RtkStatusHelper.ApiPath.buildPath`. It calls `checkAccount` on the secondary API. It wires its observables with single-letter calls: `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)`. What those letters mean is unclear from the code. From context they seem to be subscribe-on, observe-on and subscribe, but nothing here confirms it.

The register-by-email screen is being moved onto a shared vocabulary at the same time. There the signing helper becomes `RtkStatusHelper.md5Short`, the send call becomes `sendCaptcha`, the account check goes through `verifyCaptcha`, and it uses plain `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe`. The two screens need to agree on all of this. If the forgot-password screen keeps the old names, it probably stops compiling once the shared helpers settle. Worse, it could compute a different path code than the server checks.

So I'll bring this activity onto the same names rather than keep a separate adapter or alias layer. That means:
- swap the validators for `isPhoneNumber` / `isEmailAddress` and `isValidPassword`;
- derive `uri` with `RtkStatusHelper.md5Short` on the same literal paths;
- replace the single-letter chain with explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`;
- route the account check through `verifyCaptcha`.

Keeping aliases for the old names would mean two ways to sign the same request. I also need to read the API declaration to confirm that `verifyCaptcha` takes the same five arguments in the same order that `checkAccount` did: account, the literal "account", time, uri, signature.

Several things stay exactly as they are:
- the signature formula: `Md5Utils.md5("$time" + uri + "YOUR_SIGN_SALT", false)`;
- the "0002" type code for the forgot-password captcha, versus "0001" on register;
- the `statusResult.code != 0` branch for captcha sending;
- the `code != 4` branch in the account check.

I should not touch those response codes. The forgot-password check has a different meaning from the register check.

For the validators, the logic keeps its shape. Empty input still shows `please_input_phone_or_email`. Input that is neither a phone number nor an email still shows `register_failure`. The per-tab checks still use `please_check_input_mobile` for tab 0 and `email_info` otherwise. The password branch still needs `isValidPassword(button)` before comparing against `newPwd`. I still need to check that the renamed validators accept the same inputs as the old ones. Otherwise users with formats that previously passed could be rejected.

Other callers of the old helper names probably exist elsewhere in the project and need the same rename. That is worth a search for `ApiPath`, `isMobile`, `isEmail` and `PasswordValidator.isValid`. Countdown handling on the send-code view changes to `cancelCountDown` on the register screen. Any equivalent reset on this screen needs a look too.

A test should pin down the signing, since that is what the server actually verifies:
- the path code is md5 of the path, taken from index 3 up to 9. So `md5Short("/ffh5/check")` is "1bcef7" and `md5Short("/ffh5/user/signup")` is "123b7e".
- the final signature for a fixed timestamp, 1700000000000, plus that code plus the salt is the expected md5 value.

That catches any drift in slicing or concatenation order between screens.